The route payment callbacks in app.callbacks have numbered names such as RoutePaymentCallback3 and RoutePaymentCallback4. From the name alone you cannot tell which request each one handles. Each class should be renamed to say what it does, for example the end-of-day signature fetch or the payment start, so call sites read clearly.

RoutePaymentCallback4 is the okhttp3.Callback that Activity_RoutePaymentEOD passes to getUploadedSignatures. Its own doc comment says it hands the end-of-day response body to the signature loader on the UI thread. In SignatureImageLoader it is held as activityHolder, which run() reads back out. RoutePaymentEodSignaturesCallback says both the screen and the payload, so I rename the class to that. I keep its fields, constructor and behaviour as they are. A wrapper or alias would only keep the vague name around, so I don't add one.

In this file only the import, the field type, the constructor parameter and the local variable in run() change. The same rename is needed in GlobalLoaderErrorToastTask and in the activity's getUploadedSignatures call. Alongside it, RoutePaymentCallback3 becomes RoutePaymentStartCallback in InitiatePaymentTask. I still need to search for any other users of either old name. A build is the real check. A test should only confirm that the signature fetch still reaches SignatureImageLoader.